The people list screen and its helper actions are hard to read and easy to misread, though they behave correctly. Types are written out in full package form everywhere, values pass through throwaway local aliases, lists are raw and cast, and some names lie: the contact-picking contract, the upload progress callback and the add button's click action are named as if they did something else. A few comments also name the wrong methods. I want the same behaviour, expressed so a reader can follow it and trust the names and comments, because this screen is about to get more changes.

Today the composable reads the view model through `ViewModelKt.viewModel`, stores it as a plain `ViewModel`, and only later casts it to `PeopleViewModel`. The two observed lists come back as raw `List`, so the grouping loop has to cast `group.getSecond()` to `Iterable<People>`. Almost every Compose, Kotlin and Firebase type is spelled with its full package, and inside the lambdas the captured values are copied into locals like `list`, `model`, `controller`, `ctx`, `helper`, `references` and `callback` before use. An unused `ColumnScopeInstance` local sits in the column body. None of this changes behaviour; it just buries it.

The names are the bigger problem. The launcher is built from `RalvatoEntity`, which says nothing about picking a phone contact. The upload passes `SliderCallback.INSTANCE` as its progress hook. In the top bar, the add button is wired to `BackAction`, which reads as back navigation. I intend to rename these to `PickPhoneContact`, `UploadProgressCallback` and `AddPeopleAction` in their own files and update every call site; the other screen classes need the same treatment, so `OpenDetailAction`, `SelectionChangeAction`, `ShowDeleteDialogAction`, `TopBarContent` and `MoreMenuContent` get imports instead of qualified names and lose their alias locals too. Two comments are wrong as well: one claims a photoless person gets `People.Companion.fallbackName`, while the code calls `buildAvatarUrl`, and the permission comment mentions `Q(onGranted)` where the code calls `changed(onGranted)`.

I considered leaving the casts and just adding imports, but typing the view model as `PeopleViewModel` directly and giving `groupedPeople` the type `List<Pair<Character, List<People>>>` and `people` the type `List<People>` lets the compiler check the loops and removes the cast entirely. For the captured aliases, Java already requires the captured variables to be effectively final, and `context`, `navController`, `peopleViewModel`, `people` and `onComplete` are all final, so the lambdas can reference them directly.

The one place where moving code could shift meaning is the select-all flag. Right now `isListSelected` is computed early and then copied into `allSelected` just before the top bar slot, with a comment saying it is captured once per run. I will compute `allSelected` once, final, at the point `isListSelected` is computed now, and keep the comment there. Nothing mutates the selection between those two points during composition, so the captured value is the same, and `SelectionChangeAction` still receives the snapshot rather than a live read. The null handling stays: a null `people` counts as size 0, so with nothing selected and no data the flag is still true, and a null `groupedPeople` still draws nothing while an empty one draws `EmptyStateMessage`.

In `loadContact`, the upload branch keeps its order: check the current user is non-null, upload, and on success clear progress, set the photo URL on the same `People` instance, then invoke `onComplete`. Only the temporary names go away. The blank-photo check keeps using `StringsKt.isBlank`, now imported. In `OpenDetailAction`, the route is still the People route, a slash, then the record id.

A test should pin behaviour, not shape. It should check that select-all with 3 of 3 selected and with 2 of 3 selected toggles as before, that a null grouped list renders no rows and an empty one renders the empty message, that tapping a person navigates to the route plus slash plus id, that the add button still triggers the add path rather than going back, and that a picked contact with a photo gets the uploaded URL set before the completion callback runs.